Screen mirroring fails to start when the capture info has no media format: the encoder is built straight from `captureInfo.mirrorMediaFormat`, which can be null. Instead, the encoder should be set up with the same default resolution, frame rate and bitrate that the begin request already announced to the receiver.

Right now `createEncoderSurface` passes `captureInfo.mirrorMediaFormat` directly to `createEncoder`. When no format was negotiated, that field is null, so encoder creation probably fails or misbehaves inside the try block, and mirroring never produces a surface. According to the comment I'm adding, `createBeginRequest` already sends defaults in that case. So the encoder should match those defaults rather than guess something else, or the receiver and the sender would disagree about the stream.

My plan is to fall back to a locally built `MirrorMediaFormat` using `captureWidth`, `captureHeight`, the current `frameRate`, and a bitrate of width × height × 4, with the last argument null. I'm doing this at the call site instead of inside `createEncoder` because the defaults are tied to what this encoder's begin request sent. The sibling encoders use their own bitrate factor, one from `getBitrateMode()` and one from a `BIT_RATE_RATIO` constant, so each one builds its own fallback. I still need to confirm that `createBeginRequest` really uses the factor 4. A test should pass a null format and check that the encoder is configured with exactly those dimensions, that frame rate and that bitrate.